If the splash screen is left before its startup steps finish, the background wait keeps running and can still fire its completion callback against a destroyed activity. Leaving the splash screen early should stop that pending wait, so nothing acts on a dead screen.

Right now StartActivity hands an anonymous ThreadUtils.Task to ThreadUtils.executeBySingle. That task blocks in doInBackground on countDownLatch until the three startup steps count it down, then its success callback runs. No reference to the task is kept. The teardown method that disposes umDispose therefore has no way to stop it. If the user backs out, or the activity is destroyed for another reason while the latch is still open, the wait stays parked on the single-thread executor. When it finally completes, it probably tries to navigate or touch views of an activity that is already gone.

I'll store the task in a waitTask field, then call waitTask.cancel() next to the existing umDispose cleanup, guarded by a null check. This follows the pattern already used for the Rx disposable, so I won't restructure the latch. Cancelling should interrupt the blocked await and suppress the success callback. I still need to confirm how ThreadUtils handles cancel on a task that is mid-await. A test should destroy the activity before the latch reaches zero and assert that the success path never runs.